In ChatActivity, the local variable holding the sliding menu's behind width is misspelled as slidingBehindWidh. This is one of several misleading or sloppy names across the chat code. It should be spelled correctly so the code reads cleanly, with no change in behaviour.

In ChatActivity's setup, the width of the sliding menu's behind view is computed by converting 200 dip to pixels with TypedValue.applyDimension. The result is stored in a local named slidingBehindWidh and then passed to slidingMenu.setBehindWidth. The name drops a "t". It sits alongside other naming cleanups in related classes, such as renaming users to channels in the channel listener and updater, the LoginTask constructor parameters, and ChatClient's listener and callback parameters.

I only need to rename the local to slidingBehindWidth at its declaration and its single use just after it. Because it is a method-local variable, no other file can refer to it, and the renamed name does not clash with anything in that block. Computation and ordering stay exactly the same, so behaviour does not change and no new test is needed. Compiling the project is enough to confirm the rename is complete.